The coupon center screen has fallen out of step with the shared base activity and utilities. It still calls the old status-bar field, lifecycle hook, title-bar callback and back method, and it still uses the old density helper. The other coupon and web-view activities are being moved to the current API, so this screen has to compile and behave the same way they do: status bar tied to the top view, banner sized from the screen width, and back navigation from the title bar.

Right now CouponCenterActivity sets up its status bar through this.statusBar and does its setup in initData(). That setup attaches the title bar listener, binds the magic indicator and view pager through the presenter, and sizes the banner to 0.33 × (screen width − 20dp) using DensityUtils.dp2px. Title bar clicks go through onClicked, and action 2 calls back(). The sibling activities (CouponActivity, ExchangeCouponCenterActivity, CommonWebViewActivity) now use immersionBar, initView(), onTitleBarClick and goBack(), and DisplayUtils from the countdownview widget package. This screen has to follow the same contract or its overrides will no longer match the base class.

I'll rename the members to match and leave the logic alone. initView keeps the same body, the banner height formula stays identical apart from the helper class, and action 2 still navigates back. DisplayUtils.dp2px probably matches DensityUtils in signature and result, but I should check it, because otherwise the banner height would change. Some things still need a look: whether initPresenter must be overridden here the way ExchangeCouponCenterActivity does it, and whether anything else in this file still refers to the old names. A test should confirm that the banner height stays the same for a given screen width and that title bar action 2 still closes the screen.